In the pager feed fragment, the private helpers that broadcast "refresh top list" and "UPDATE_REACTION_COUNT" have names that suggest match-state checks. The same names are also used for unrelated predicates in the base feed fragment and for adapter listener callbacks. This makes the code misleading to read and easy to confuse. Each helper's name should say what it actually broadcasts. Behaviour must not change.

In PagerFeedFragment, `needsMatchRefresh()` builds an intent with action "refresh top list" and the extra "position of top list" set to `feedPosition`, then sends it through LocalBroadcastManager. It is called when the pager adapter is recreated on refresh and from the async load's `onPostExecute` once a result is cached. `wasMatchCancelled()` only broadcasts "UPDATE_REACTION_COUNT", from the adapter's `notifyDataSetChanged` when `sendReactionUpdates` is set. Neither name says what the method does. In FeedFragment those same names are private boolean predicates about previous matches, and FeedAdapter's listener interface reuses them for opening the privacy policy and supplying feed args. Someone grepping for `needsMatchRefresh` gets hits that have nothing to do with each other.

I'll rename them to `sendTopListRefresh` and `sendReactionCountUpdate` and update every call site in this file. Both methods are private, so nothing outside needs to change for them. The intent actions, the extra key and the call conditions stay exactly as they are. The receivers of these broadcasts depend on those action strings and must keep working. The other files get matching renames for their own misnamed members, so each name ends up meaning one thing. A test only needs to confirm that the same broadcasts still fire with the same actions and extras under the same conditions.